The cache service is hard to read because of defensive clutter: null checks on objects that were just created or already used, a condition tested twice in a row, a timestamp call whose result is thrown away, and awkward string building for preference keys. These make it look as if the code guards against cases that cannot happen, which hides the checks that do matter. Please tidy this up without changing behaviour. Downloads, merging, saving, loading and the "not found" markers for preloaded files must all work exactly as before.

The service carries guards that can never fire. In the receiver setup, each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is assigned from a constructor call and then checked for null before registering it with broadcastManager. A constructor either returns an object or throws, so those checks only add nesting. The same applies in registerCacheMap, where cacheMapRegistry is created when null and then tested for null again right away. In the MERGE_AND_DELETE branch, loadedCacheMap is checked for null and then the exact same check sits directly inside it. In preloadFile, the body is already inside a key.length() > 0 test, and the inner block repeats it. saveIfChanged calls System.currentTimeMillis() and ignores the result, which does nothing.

The root cause is plain accumulation of defensive code, not a failure. Nothing here is broken, but each redundant check suggests to a reader that a null is possible at that point. That misleads whoever works on this next. I want the remaining checks to be the ones that carry weight, such as hasUnsavedChanges, the filename/from/to validation, and the notFound filter.

Two of the removals need more care than the rest. In the download receiver, the forwarding of extras is guarded by intent != null. I am dropping that because the enclosing code probably already pulls filename, from and to out of that intent before reaching this point, so a null intent would have failed earlier. I still need to confirm that against the full method. In the merge branch, the outer condition and the later registry removal both check from for null or empty. I am reducing these to !from.equals(currentFileName) and a plain cacheMapRegistry null check. Before doing that I need to confirm that from is validated higher up in that handler. If it is not, an empty or null from would now reach getCacheMap, getFileStreamPath or equals, and the guard must stay.

For the preference keys, "notfound_".concat(String.valueOf(x)) and "notfound_" + x produce the same string, including "notfound_null" for a null. Switching to plain concatenation therefore keeps every stored key identical. That matters because the writer in the not-found handler and the reader in preloadFile must agree. The existing comment says both sides use the same key, and both sides move to the same form together. I considered pulling the prefix into a shared constant, but the goal is readability with no new names, and the two sites stay in step anyway.

Edge cases: the merge path must still skip merging a map into itself and still treat a null currentMap the same way. It must still register the merged map under currentFileName, not under from, and still remove the preloaded entry afterwards. Those lines only lose one level of indentation. pendingSaveFile and loadingFile must still be reset when their receivers are registered. That reset now runs unconditionally inside the same "receiver was null" block, which is where it effectively ran before.

Tests should pin down the behaviour that must not move. Marking a file as not found should write the boolean under "notfound_" followed by the file name, and a later preload of that key should be skipped. A preload of currentFileName should also be skipped. Merge-and-delete with a loaded map should leave the merged map registered under currentFileName, drop the from entry, and set merged. A finished download should forward the original extras together with the filename, key and path extras to the updater. Registering receivers twice should not re-register them, and the save and load markers should start empty.